The alert builder used for on-screen banners is a class named `h_2` in package `b.w.a`, with methods called `a`, `b`, `c` and `d`. At its call sites nobody can tell what an alert sets or does. It should be usable under readable Alerter-style names, and it should behave exactly as it does now.

In this runnable, when the string is non-empty, I build an alert over `requireActivity()` with the default alerter layout. Then I call `b(string)`, `d(false)`, `a(R.color.ready)` and `c()`. The builder is really the project's own copy of Tapadoo's Alerter builder. It sets the text, turns off dismissing, sets a background colour resource, and shows the alert. The short names hide all of that. I'm renaming it to `com.tapadoo.alerter.Alerter` with `create`, `setText`, `setDismissable`, `setBackgroundColorRes` and `show`, and keeping the same behaviour.

The Kotlin companion loses its name `a`. So `create` needs `@JvmStatic`, so that Java can call `Alerter.create(activity, layout)` directly. Every caller has to move together: this runnable, both `PromptMessageHandler` variants, and `AlertBuilder`, whose javadoc link also needs updating. A test should emit an accepted-song prompt and check that an `Alert` on the decor view shows the expected text.